Tapping the video icon in a one-to-one chat opens the call screen with the other member's id, but nothing rings that member. With no match id in hand, the screen only polls the backend for a room and never asks for a match with the chosen person, so the call cannot connect. The screen should ring the chosen member first, in the right mode (video or audio), and then poll for the room with the match's id. If the backend refuses, the user should see its error message and the screen should close.

Today MelveRenActivity, on creation without a room, goes straight to MelveRenMatchUtils().checkRoomStatus with whatever EXTRA_UNIQUE_ID the intent carries. A chat entry passes EXTRA_TARGET_ID but no unique id, so polling runs with a null id and the target is never rung. CallButtonHelper also does not say which mode the call is, so a start request would have no mode to send.

I plan to branch in onCreate. With no room, no unique id and a non-empty target id, the screen first calls startMatch on MelveRenApi, sending the target, the mode extra, the scene and the source, with "normal" as the fallback source. On success it stores the returned unique_id in the intent and then starts the usual polling, so later checks carry that id. Every other path keeps its current behaviour. A non-successful response or a network failure finishes the activity. I enqueue the request with silent = false so the backend's error text is shown as a toast, which means I don't need separate toast handling. In CallButtonHelper I pass CallTypes.video() for the video button and CallTypes.audio() for the voice button, so the mode reaches the screen.

In the chat entry test, I stub match/start to return unique_id u7. Among the video_room requests sent after the icon click, the first should be match/start, with target_id=t7 and mode=video in its query. Every love_room/info poll after that should carry unique_id=u7. I rename the test to say it rings the member. A call-screen test should cover a 403 reply: the screen finishes and the toast reads "busy".